When the fleet map is left and reopened, positions pushed over MQTT stop moving the vehicle marker. This happens if the map first resumed while the vehicle's tags were still loading, so there was no vehicle to follow yet. Only the 10-second poll updates the marker then. A vehicle reported over MQTT should move on the map right away after a pause and resume.

The test comment suggests what goes wrong. The map resumes once while the vehicle's tags are still loading, and at that moment there is no vehicle to follow. A later pause and resume probably does not subscribe again, or follows the empty set it saw the first time. An MQTT position then reaches DataBuffer.vehiclePosDatas but never reaches the marker, and only the 10 s poll fixes it. I think the fix belongs on the map side, either subscribing again on every resume or subscribing once the vehicles are known, instead of polling more often, which would only hide the gap. I still need to check where the subscription is set up in the other files.

The test opens the map for 1001, waits for one car, pauses and resumes, and publishes a move to 30.5, 114.3. It holds the clock still until the buffer has the new latitude, so the poll cannot be what brought that position into the buffer. Only after that does it advance and expect the marker near that point.